The wishlist screen's code is hard to follow because its names say things it does not do. The method that requests the wishlist is named as if it shows an "other device login" dialog. The method that reloads the list from a given page is named as if it switches a theme. The handler has an opaque numbered name, and a variable called "nickname" actually holds the customer id. Maintainers and the member-pages test have to read through these names to see what really happens. The code should be renamed to say what it does, with behaviour unchanged.

Today the activity keeps one Handler, handler14, for four messages. msgLoad triggers a wishlist request. msgMedia and msgProduct defer work until the service is available. msgRefresh is the pull-down timeout. showOtherDeviceLoginDialog never shows a dialog. If playeService is null it reposts msgLoad after 500 ms. Otherwise it reads the profile's customerId into a local called nickname and calls playeService.getCustomer with it, and its doc comment repeats the nickname wording. switchTheme(int savedPage) sets page, shows the loading spinner and calls that same request method. It has nothing to do with themes. It runs from onCreate and from the pull-down listener, and the listener also clears any pending msgRefresh and posts a new one 10000 ms out.

None of this is broken at runtime. The problem is purely that the names mislead. Anyone reading the pull-down handler sees "switch theme, then refresh timeout" and has to trace two hops to learn it reloads the wishlist. The test in MemberPagesJobTest has the same problem, because it calls list.switchTheme(0) to mean "pull the list again". So I want a straight rename. handler14 becomes requestHandler. showOtherDeviceLoginDialog becomes requestWishlist. switchTheme becomes reloadWishlist, with its parameter named startPage. The nickname local becomes customerId, and the loop variable product0 in the row-building code becomes product. The doc comment should say "customer id".

I could go further. I could fold the two methods into one, replace the 500 ms polling with a bind callback, or split the handler per concern. I'm not doing that here. Those change timing and ordering, and this work should be reviewable as behaviour-neutral. The message constants, the delays of 500, 200, 100 and 10000 ms, and the switch bodies all stay as they are. Visibility stays package-private, because the test calls the reload method directly.

There are a few edge cases to check. Renaming product0 to product must not shadow a field or outer variable named product used inside that loop. The nearby code uses product_id, but I still need to check the whole method. The onDestroy cleanup has to follow the rename so that requestHandler.removeCallbacksAndMessages(null) still cancels the pending retries and timeouts. I also need to search the project for other callers of switchTheme, showOtherDeviceLoginDialog or handler14, including subclasses or reflective lookups. A generic name like switchTheme could plausibly collide with a base-class method in BaseFrameActivity. If it overrode something, the rename would silently change dispatch, so that needs a look before I commit to it.

Outside this file, the member-pages test must switch to calling reloadWishlist(0). Nothing else is expected to move. If the search turns up other references, they get the same mechanical update.

The test should pin down that behaviour really is unchanged. After reloadWishlist(0) with the wishlist cleared, the wishlist must repopulate, and the first product must still be "Racing Game" with exactly one entry, as the existing assertions already check. Ideally it would also show that a pull-down still leaves a single pending refresh timeout. The existing test, with only the call renamed, is the main guard that nothing drifted.